The photo key screen no longer builds against the reworked navigation code. The action dispatcher has moved packages, navigation actions are no longer reached through an `.instance` accessor, and the photo screen's launcher has renamed its transition argument. The screen should build again and keep its current transitions.

Right now this activity imports `ActionDispatcher` from `flux`. When a ride shot scan starts, it launches `PhotoActivity.createIntent` with `PhotoSource.RIDE_SHOT_SCAN` and passes `type = NavigationAction.CloseAction.instance`. Its own `createIntent` defaults `type` to `NavigationAction.BackAction.instance`. The dispatcher now lives in `app.domain.entryrequest`. The `NavigationAction` variants are now used directly as values, which suggests they are singleton objects. The photo launcher takes its transition as `navigationAction` and places it under its own extra key. So the import moves, the named argument is renamed, and `.instance` is dropped everywhere.

I could bring back an `instance` shim on the variants so that older callers keep compiling. That would leave two spellings for the same value, and the other activities are already moving to the bare objects, so I'm not doing it.

I'm keeping this screen's own parameter name `type` and its `key_transition_type` extra, so callers that pass it by name don't break.

These values travel as Serializable extras. Whoever reads them back should probably not compare them by identity, and that still needs a look.

A test should pin down two things. First, that the default intent carries `BackAction`. Second, that the scan path starts the photo screen with the ride-shot source and `CloseAction`.